The send-SMS routine in the compose screen repeats the same submit call and the same result handler eight times, once per recipient group for both individual and group sends. It also renames the token, school code, academic year and sender id to short local aliases. This makes the routine hard to read and easy to get wrong: adding a group or changing how a result is reported means editing every branch. Please collapse the repetition so each send mode reports its result in one place. Every group must keep calling the same endpoint with the same arguments.

Today the routine works out the IP address, the chosen classes and the divisions. It then copies `token`, `schoolCode`, `academicYear` and `garnedorId` into `t`, `sc`, `year` and `sender`. An `if (individual)` splits into two `when (group)` blocks, and every arm wraps its own API call in `submit(...) { sent(it.success, it.smsId) to it.message }`. The handler is the same text in all eight arms. The branches differ only in which endpoint they call and which arguments they pass. The duplication has nothing to do with behaviour: the code is written per branch and not factored.

I want each mode to first pick a `Call` by group and then submit it once. That only works if the arms in a mode share a response type. The group endpoints all appear to return `Call<SendSMS>`, so I can bind the group `when` to a typed `val call: Call<SendSMS>` and finish with a single `submit(call)`. On the individual side, the student, teaching-staff and non-teaching-staff endpoints return `Call<SMSIndividual>`. `sendSMS_Individual_MobileNumber` probably returns a different model; the old code handled it as its own submit, which fits that. I still need to check its declared type. If it differs, that arm cannot join the typed `when`. I'll keep it as its own `return submit(...)` inside the `else`, so control leaves the function before the shared submit. That depends on `submit` returning something compatible with the function's return type, most likely `Unit`, and I need to confirm that while compiling. I'm adding imports for `SMSIndividual` and `SendSMS` so the local types can be spelled out.

I considered giving `submit` a common supertype or a generic interface for the response models. I decided against it. It means touching model classes for a purely local tidy-up, and an explicit type on each `when` keeps the compiler checking that every arm in a mode agrees. Pulling the handler lambda into a shared value is also awkward, because it is generic over the response type and each mode has a different type.

The aliases go away, and I'll pass `token`, `schoolCode`, `academicYear` and `garnedorId` directly. Argument order has to stay exactly as it is. The teaching-staff and non-teaching-staff group calls currently pass `sender` in one slot and `garnedorId` in a later one. Both are the same value, so writing `garnedorId` twice keeps the request identical. The individual non-teaching-staff call leaves out classes and divisions and adds `role` at the end. The mobile-number calls use `mobileNos` and skip the chosen maps. I'll carry those shapes over unchanged. The `!!` on `chosen["SMSstudent"]`, `chosen["SMSTeachingStaff"]` and `chosen["SMSNonTeachingStaff"]` is evaluated in the same arms as before, so a missing selection fails the same way it does now.

The else arm in each `when` covers every group that isn't student, teaching staff or non-teaching staff, and that mapping stays as it is. Nothing outside this method should need changes. The endpoint signatures are untouched and `submit` is called the same way.

A test should check that for each of the eight combinations of `individual` and `group`, exactly one request goes out. It should hit the expected endpoint with the same arguments as before, including the repeated `garnedorId` in the two staff group calls. The test should also confirm that `sent` receives the response's `success` and `smsId`, and that its `message` is shown. For the individual mobile-number path, it should check that only one submission happens and the shared submit isn't reached afterwards.